In the guest list screen, the two loops that filter the fetched guests go through a copy of the list held in a variable called `temp1`. That name says nothing about what the variable holds. The local should get a name that says it is a copy of the guest list, so the filtering reads clearly, with no change in behaviour.

Both branches of the `isSelf` check copy `arrayList` into a local called `temp1`. They iterate that copy and remove matching `RecordBean` entries from `arrayList` itself. Iterating a copy is deliberate, because removing from `arrayList` while iterating it directly would throw ConcurrentModificationException. When `isSelf` is true, the loop drops the guest whose last ten phone characters match the saved mobile number. Otherwise it also drops guests with an empty id. The name `temp1` hides why the copy exists, and the "1" suggests there is a second temp somewhere, which there isn't.

I'll rename it to `guestsCopy` in both branches. The two declarations sit in separate blocks, so reusing the same name is legal. I'm keeping the copy-then-remove pattern and the raw `new ArrayList(arrayList)` exactly as they are, so the rename stays purely cosmetic and carries no risk. Switching to `removeIf` or a typed diamond is possible, but that would be a separate change. Nothing outside this method refers to the local. Existing behaviour is all a test needs to cover: the self number is removed in both modes, and id-less entries are removed only when `isSelf` is false.